Several test classes each carry their own private copy of a helper that checks a started intent targets the expected activity and then builds and sets it up. The copies differ in argument order. The checking and launching should be defined once and behave the same in every test.

Right now MerchantSideTest has its own private static open(Class, Intent). It asserts that the intent's component class name equals the screen's name, then builds the activity with Robolectric and runs setup. PayPasswordTest, ScanPayTest, CarInsuranceTest, SelfBuyTest and MallTest hold the same code. OnlineOrderTest and ReviewTest write it with the arguments the other way round, as open(Intent, Class). SelfBuyTest and MallTest also have a single-argument overload that builds the intent from the application. These classes extend PayCase or AppCase, so the helper probably belongs in a shared base class that both can reach, with the (Class, Intent) order.

In this file, removing the local copy means the Intent and Robolectric imports are no longer needed. The call sites stay as they are because they already use the (Class, Intent) order. Callers that use the reversed order need their arguments swapped, as in OnlineOrderTest and ReviewTest. I should check that the shared version keeps the component-name assertion and still calls setup(). Then the existing tests keep proving that every navigation opens the screen it expects.